The Robolectric test suites name the same action, tapping a button inside the currently shown dialog, in more than one way. The order tests under OldOrderTest call it tapInDialog, and the verify and courier-binding tests call it dialogTap. A reader has to learn two names for one thing, and a new test author has to guess which base class offers which name. The wanted outcome is one name, tapDialog, used by every test, with no change to what any test checks.

Every test that presses a dialog button goes through a shared helper. PayOnlineTest, PlaceOrderTest and OrderListTest, which extend OldOrderTest, use tapInDialog for buttons such as tv_queding, btn_ok and btn_cancle. BindCouriersTest and OldVerifyTest use dialogTap. Both helpers take a view id and click it in the latest dialog. They probably live in different base classes, or in different layers of one hierarchy, which is why the names split. I still need to check where each one is defined.

I am settling on tapDialog. It matches the verb-first style of the other helpers already in use, such as tap, tapRow and type. Keeping one of the existing names would still leave half the call sites on a name that reads oddly next to those helpers. The rename belongs at the definitions, ideally as one helper in a common base, so that neither old name remains to drift back in. In PayOnlineTest the calls change and nothing else does: the waitFor conditions on ShadowDialog.getLatestDialog(), the fare parsing and the started-activity assertions all stay as they are. In PlaceOrderTest the back(...) calls also become answer(...) with the arguments reordered. I need to confirm that helper's meaning separately.

There is no new behaviour to test. The existing tests are the check. After the rename they must compile with no remaining references to tapInDialog or dialogTap, and still pass. That includes the "去支付" path expecting request code 97, and the "去充值" path reaching AccountChargeActivity.